Several SVGA helpers in BitmapUtils use parameter names that say nothing about what they hold. The parsed animation arrives as `p0` in every `onComplete` callback and in `setupSVGAAnimation`, and `onStep` takes `i` and `v`. This makes the frame-switch logic hard to read and review, because it is not obvious which value is the frame index and which is the parsed entity. Please give these parameters descriptive names so a reader can follow each callback without opening the library. Runtime behaviour must not change at all.

Every SVGA helper in this class follows the same pattern. It calls `SVGAParser.Companion.shareParser().decodeFromAssets` with an anonymous `ParseCompletion`, and its `onComplete(@NonNull SVGAVideoEntity p0)` either passes `p0` straight to `setVideoItem` and starts playback, or, in the tagged variant, posts to the view and forwards `p0` to `setupSVGAAnimation`. That helper also takes a `SVGAVideoEntity p0`. It falls back to the default drawable when `p0` is null. Otherwise it installs an `SVGACallback` whose `onStep(int i, double v)` switches to the end image once `i >= p0.getFrames() - 2`, guarded by `isCompleted`. The logic is sound. The names are the only problem: `p0`, `i` and `v` hide the fact that these are the parsed video, the current frame and the playback percentage.

I will rename `p0` to `videoItem` everywhere it appears. That covers the five `onComplete` overrides and the parameter of `setupSVGAAnimation`. I will also rename `onStep`'s parameters to `frame` and `percentage`. `videoItem` matches the setter it feeds, `setVideoItem`, so call sites read naturally. `frame` and `percentage` describe what the callback delivers. Adding comments next to the cryptic names would also explain them, but comments repeated at five call sites are noisier than names that explain themselves. Parameter names in Java overrides are not part of the signature, so the library interfaces still match without any other change.

The captures need care. In `setupSVGAAnimation`, the parameter is read inside the anonymous `SVGACallback`. In the tagged decode path, it is read inside a lambda passed to `post`. Both stay legal only while the parameter is effectively final, and a rename does not change that. I still need to check that `videoItem`, `frame` and `percentage` do not shadow a field or local of the same name in `BitmapUtils` or in the anonymous classes. If one did, a captured reference could quietly bind to the wrong variable. I also need to rename every use inside each method body, including the `getFrames()` comparison and the null check. A stale `p0` would not compile, so the compiler will catch any I miss.

The comparison has to keep its exact meaning: switch once `frame` is at least the frame count minus two, and only once, because of `isCompleted`. The null branch in `setupSVGAAnimation` keeps returning right after it sets the default drawable. The `setSVGACallback(svgaImageView, delayMillis)` ordering in the delayed-replay helper also stays ahead of `setVideoItem` and `startAnimation`, as its comment requires. The tag check against `uri` in the posted runnable does not change either.

Nothing outside this class should need editing. Parameter names are local to each method, and `setupSVGAAnimation` is private, so no caller elsewhere can depend on what its arguments are called. The existing comments still make sense with the new names, so I will leave them as they are.

Since this is a pure rename, the key test is that behaviour stays the same. The class must compile. A check on `setupSVGAAnimation` should confirm that a null entity leaves the default drawable on the view, and that a non-null entity switches to the default image exactly once, when `onStep` reports a frame at or beyond the total minus two. Later steps must not trigger another switch. If such tests already exist, they should pass unchanged, and that is the evidence I want.